EncodedString has three problems. With an unsupported encoding, reading the value returns an error message as if it were the string's content. Setting a null string leaves the old bytes in place. Two equal instances can give different hash codes. I want failures to surface and equal values to hash alike.

Today the getter's switch falls to a default branch that returns the text "Encoding … is not supported." as the decoded value. Callers cannot tell it apart from real content. The catch for UnsupportedEncodingException already throws a RuntimeException with that same message, so the default branch should throw the same way. In the setter's null branch, encoding becomes 1 and lengthPrefix becomes 0, but data keeps whatever it held before. I'll reset data to an empty array so the object stays consistent.

hashCode XORs in data.hashCode(), which is identity-based for arrays, so two equal instances almost never hash alike. I'll fold the bytes in one by one. I'll only go up to lengthPrefix.getUnsignedValue() so the hash uses the same length as decoding, and I'll guard against null data. I need to check that equals compares the same range. Tests should cover: equal content gives the same hash, an unknown encoding throws, and a null string leaves empty data.